DeepLinkHandler takes its activity as `android.support.v4.app.p`, an opaque single-letter type. That makes the deep-link entry point hard to read and hard to call correctly. It should name the real support-library activity class, the same type the share checker and the other newsstand code use.

Right now `handle` and the private `openAfterDelay` both take a `p`. `p` stands for `FragmentActivity` in the v4 app support package, as the other files' imports show. The handler passes the activity along after a delay: it makes a `new Handler()`, so `handle` has to be called on a thread with a Looper. It also probably gives the activity to `ShareChecker.canShare`. That interface is moving to `FragmentActivity`, and `MenuPresenter`, `ShareListener` and `TourHelpActivity` are moving the same way. So this file has to take `FragmentActivity` too, or its calls stop type-checking.

I am only swapping the import and the two parameter types. Adding a cast or a wrapper would keep the unclear type alive. The logic stays the same: the `handledUrls` set, the scheme check, `extractUrl` and the delay. The callers of `handle` need no extra check, since `p` already is `FragmentActivity` and the compiler checks the type they pass. A test should show that the same URL is still accepted only once while its open is pending.